Analytics events across the app build their parameter Bundle by calling an internal Play Services measurement class with an unclear name. That is an undocumented dependency that could break on a library update. Event logging should go through a helper owned by the project, with unchanged event names and parameters.

In ReportActivity, onCreate gets a FirebaseAnalytics instance and builds a Bundle of "content_type" = "Activity_Created" and "action_type" = "ReportActivity". It does this through com.google.android.gms.internal.measurement.a_2.c, then logs the event "ReportActivity", fetching the instance again if the first lookup returned null. That class lives in an internal package and its name says nothing about what it does. Other screens and listeners use the same call: CalenderMainActivity, RecipeDetailActivity, CongratulationsActivity, and the Tips, Workout and ReportGraph listeners.

I'll add a small helper in com.obbetix.height.helper, AnalyticsParams.of, that takes alternating key/value strings and returns a Bundle. Each call site changes in place, and the existing null fallback and the event names stay as they are. I'm not adding a wrapper around logEvent, to keep the change narrow. A test should check that of() puts each value under the key before it and that the keys come out exactly as given. It should also decide what happens with an odd number of arguments.